In the shopping cart, a merchant's subtotal goes stale. If I change item quantities with the + and − buttons and then tap "select all", the rows are redrawn, but each merchant's subtotal still shows the amount from before my changes. The subtotal should always match the current quantities after that redraw, just as the total sent on settlement does. A wrong subtotal misleads the buyer about what they are about to pay.

When settling, the cart builds one Order for each merchant group that has selected items, from those items. It adds up price times count in BigDecimal, rounds to two decimals half-up and stores the result as that order's total price, so the settled total is right. The select-all branch of onClick works differently. It flips isAllSelect and builds a new ShopcarAdapter over the same groups, and the rows read each group's stored totalPrice. Nothing in this class refreshes that field when counts change. It was probably set when the cart loaded, so the new rows show the old subtotal.

One fix would be to have the adapter write the group's total on every + or − click, but that spreads the arithmetic into another class, and some paths could still miss the update. I would rather compute the subtotal from the counts themselves. I will move the settlement sum into a small helper that takes a list of items and returns the two-decimal string. Settlement will call it with the selected items, and the select-all branch will call it with every item of each group just before the adapter is rebuilt. The rounding therefore stays identical in both places. An empty list yields "0.00". Prices and counts must still be strings that BigDecimal accepts, as they already must be for settlement. A test should load a cart, press + and − on a row, toggle select all, and check that the group's subtotal text reflects the new count.